The generated binding classes override data-binding methods under opaque names (q0, n0, s0, x0, a0) where androidx.databinding expects hasPendingBindings, executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. The bindings should use the real framework method names, so they are readable and link against the library correctly.

In OrderFilterBinding the constructor clears the tag on the root LinearLayout, records itself as the dataBinding tag on root, and then calls s0. s0 sets flags to 1 and calls x0. n0 only resets flags to zero, and q0 reports whether flags is nonzero. The class has no variable, so this is the whole binding lifecycle. These names are unclear. They do not match the abstract methods ViewDataBinding declares, so the overrides probably do not line up with what the library calls.

I rename them to hasPendingBindings, executeBindings and invalidateAll, and call requestRebind. I keep the bodies and the dirty value of 1 exactly as they are, and update the Javadoc to use the new names. Sibling bindings such as ClickableCardBinding and ByServiceBinding need the same renames, and also need a0 replaced with notifyPropertyChanged. A test should check that a fresh binding has pending bindings and that executeBindings clears them.